The PreferenceManager accessors for the second player's win count and for the winning-line code carry meaningless names (getWins4/putWins4, getTestt/putTestt). Callers and tests can't tell what they return. Rename them to reflect what they store, keeping the stored values and behaviour unchanged.

PreferenceManager stores the second player's win count under the "def" key through putWins4/getWins4, and the code of the winning line under "test" through putTestt/getTestt. New_Activity already assigns getWins4 into a field called swin, next to fwin from getfwin, so the counterpart name getswin/putswin fits the existing convention better than something new. The line accessors become getWinLine/putWinLine, which matches what TicTacToeGame.checkForWinner writes (1 to 8, index into LINES) and what New_Activity reads to pick the overlay. I keep the preference keys "def" and "test" as they are, so values already saved on devices still load. This is a pure rename. Every caller has to follow: New_Activity, the reset code in Activity_Second and the flag-adapter activity, TicTacToeGame and its doc comments, and both tests. While in New_Activity I'll rename the local asd to line and fold the temporary apr into gameCount. Behaviour doesn't change. The existing GameTest and TicTacToeGameTest assertions just switch to the new names and should pass unchanged.